Null-parameter checks across the app call an unclearly named helper, Uu0.j (and Uu0.i for expression values), instead of the standard Kotlin runtime checks. Readers can't tell what these calls do. The checks should be plainly recognizable as Kotlin's standard null checks, with behavior unchanged.

Right now AnalyticsHolder.log starts by calling Uu0.j(event, "event") before its instanceof chain. The name tells a reader nothing. The same pattern shows up with Uu0.j for parameters and Uu0.i for expression results in RecyclerViewNoOpCallback, VideoFragmentBinder, LanguageCountryMap, MigrationAdapter, TranscribeResultHandler, DispatchingTask and probably more files. Going by the argument shapes, j probably matches Intrinsics.checkNotNullParameter and i matches checkNotNullExpressionValue. Before I touch any call site, I still need to confirm that Uu0's bodies really match those semantics. The reason is that exception type and message text can differ, and callers or tests may depend on them.

I'll call kotlin.jvm.internal.Intrinsics directly instead of renaming Uu0's methods. That makes the code say exactly what it does and drops a layer of indirection. It also means adding the import in every touched file. Once nothing calls Uu0 anymore, it may be removable; I'll check for other users first. A test should pin down that log(null) still throws, and that a non-null event still reaches the matching branch.